The login screen no longer builds: its overrides for the account name, the password and the invalid-credential error message do not match the login view interface, which declares them as read-only properties. It should compile again and return the same values as before.

LoginActivity implements ILoginView with getAccNameInput(), getPasswordsInput() and getErrorMessageInvalidCredential() as functions. ILoginView declares accNameInput and passwordsInput as val properties, and probably errorMessageInvalidCredential too. The functions therefore override nothing, and the properties go unimplemented. The email input is different: the interface now declares getEmailInput() as a function, so whatever LoginActivity has for it has to stay a function.

I will turn the three members into override val properties with custom getters, not initialized vals. An initializer would run at construction, before onCreate, so it could not read Application.baseDomainName or the edit text later, and getString may not work that early. A getter keeps the old per-call reads: the account name is trimmed, and the password is not, so its spaces are kept. A null editText still gives the text "null" through toString. A test should check that the presenter gets a password with its leading and trailing spaces intact and a trimmed account name. Any other ILoginView implementers or fakes probably need the same change, which still needs a look.